The navigation graph setup is hard to read and maintain because it refers to the navigation controller, the graph builder, argument builders, nav types and composable lambdas through short, unclear names instead of the public Navigation and Compose types they really are. Anyone changing a route has to guess what each call does. I want this setup written against the real, named Navigation and Compose APIs, with the collaborating destination classes agreeing on those types. Behaviour must not change: the same six routes, the same "id" argument typing, and the same lambda keys and flags.

Right now `NavHostContent` is a `Function1` that receives the graph builder as `V1.C_2`, holds the controller as `V1.E_2`, and registers six routes through `UiHelpersKt.addRequest`. These are "list", "edit/{id}", "detail/{id}", "calendar/{id}", "stats" and "settings". Each route's content is wrapped in `X.a_2(key, block, true)`. Each "id" argument is built by pulling a `q2.j_2` out of `new B2.h_2(17).l_3`, writing a `V1.M_2` into its `k` field, reading it back, and wrapping the result (or the string type if it is null) in `V1.f_2` and `V1.e`. The logic is sound, but the names say nothing about what they are, so it can only be followed by inference.

This is a readability and maintenance problem, not a runtime bug. The fix is to name things by what they are. The builder is a `NavGraphBuilder`, the controller a `NavController`, and the types are `NavType.StringType` and `NavType.LongType`. Arguments are built with `NavArgumentBuilder` and turned into `NamedNavArgument` through `NavArgument.Builder`, and the lambdas come from `ComposableLambdaKt.composableLambdaInstance`. I want to use the public API directly rather than keep the odd field access on `k` and add comments around it. Comments would still leave every future reader translating `.k` and `l_3` by hand. `setType`/`getType` say the same thing plainly.

I have to preserve the exact shape of the current code. The keys -196456300, -390679491, -683065316, -975451141, -1267836966 and -1560222791 stay as they are, and so does the tracked flag of true. `composableLambdaInstance` takes the key, then the flag, then the block, which is a different order from the current wrapper, so I need to watch that. The flag values passed to `addRequest` also stay the same: 254 for routes without arguments and 252 for routes with an id. The edit route keeps a string-typed id, because "edit/new" has to match as well as numeric ids. Detail and calendar keep long-typed ids, so "detail/42" still yields 42 through `getLong`. The null fallback to the string type stays on all three routes, including the calendar branch, whose condition is written the other way round (`!= null`). The one real shift is that `NamedNavArgument` now carries the name "id" explicitly. The current `V1.e` construction passes no name, so I should check that `ScreenRoutes.argsOf` and `addRequest` still accept this type and bind the argument to the `{id}` placeholder.

Each route should still get its own fresh argument builder rather than sharing one. Otherwise setting the long type for detail could leak into calendar or edit.

Other code has to move with this change. `ComposableDestination` and `ComposableRoute` construct with the controller, so their constructor and field types must become `NavController`, or this file will not compile. Their bodies read the scope, back stack entry and composer, which become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and their composer calls move to the named `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `UiHelpersKt.addRequest` probably needs its parameter types checked against `NavGraphBuilder` and the composable lambda type. Any other callers that build `NavHostContent` will need a look too.

A test should build the graph and assert that all six routes are registered. It should check that "edit/{id}" has a string-typed id and "detail/{id}" and "calendar/{id}" have long-typed ids, that navigating to "detail/42" puts a Long 42 in the arguments, and that "edit/new" resolves to the edit destination. A regression check on the lambda keys would also help, since they affect recomposition identity.